The profile screen is being moved onto Hilt, but the club card list mapper still has to be constructed by hand. Hilt cannot supply it to the classes that depend on it. The mapper also still refers to the card display variants by names the `CardDisplay` model no longer uses, such as a plain `Sva`, so the profile feature does not build. I want the mapper to be provided by Hilt like the other profile mappers and to compile against the current card display types. How cards are filtered, classified and ordered must not change.

Today `ClubCardListMapper` takes a `SeatInfoMapper` through a plain constructor. Season cards without `seatInfo` are dropped. The rest are mapped to a season display and sorted with `compareBy` on section, then row, then seat, each parsed with `toIntOrNull`. A non-numeric value therefore becomes null, and nulls sort first. Every other card is tested by a case-insensitive substring match on its name. "sva" is checked before "club card", so a name containing both words counts as Sva, and anything matching neither is dropped. That list is then sorted by `getCardPriority`, which ranks season as 0, Sva as 1 and club card as 2, lower meaning higher priority. The mapper uses `CardDisplay.SeasonCard`, `Sva` and `ClubCard`. Other code, such as the season card pager, already matches on `CardDisplay.SvaCardDisplay`, so these references are stale and the file fails to build.

I'll give the class an `@Inject` constructor rather than adding a provider in a module, because that is how the neighbouring mappers are being wired. `SeatInfoMapper`, `UserVerificationStateMapper`, `BasicProfileMapper` and `ProfileMainViewModel` are all moving to `@Inject` or `@HiltViewModel`. `SeatInfoMapper` must be injectable for this to resolve, and it is getting the same treatment. I'll rename the variants to `SeasonCardDisplay`, `SvaCardDisplay` and `ClubCardDisplay`, including the type argument to `compareBy`. `getCardPriority` uses an exhaustive `when` over the sealed type, so every branch must switch together or it won't compile. This is a rename only. The matching order, the null handling and the priority values stay as they are.

A test should pin down the behaviour the rename must not disturb. Season cards are ordered numerically by section, row and seat, and one with a non-numeric section lands before the numeric ones. A season card without seat info is absent from the output. A name containing both "SVA" and "Club Card", in any case, yields the Sva display. Unmatched names produce nothing, and the priority ordering holds for the non-season cards.